The card-back activity uses hard-coded literals that other classes depend on. The fragment tag "CardBackFCCSlidingTabFragment" is repeated in three places. The result codes 201 and 202 only mean something to whoever reads them back. A comment even warns that the tags must match, and another comment has to explain what 202 means. A typo or a renumbering elsewhere would silently break back navigation or result handling. Each of these values should be defined once, next to the class that owns it, so every place that uses it stays in sync.

Right now CardBackFCCActivity puts the sliding-tab fragment in place under the string literal "CardBackFCCSlidingTabFragment". It then looks the fragment up again by the same literal in onBackPressed and in the branch that calls onBackItemPressed. If the lookup fails, back does nothing. The comment telling readers the tag "must match" exists only because nothing enforces it. The same goes for closeIntent, which calls setResult(202), and resetLoaderOnFinish, which calls setResult(201). A comment spells out which number means which. CardBackImagePagerActivity repeats the same 201/202 literals, and ImageGridFragment starts DialerActivity with request code 200. Whatever handles onActivityResult probably compares against these numbers too, and that needs a look.

I'll give the fragment a public TAG constant and use it for the replace and for both lookups. That makes the warning comment unnecessary, so I'll cut it down to the part about back doing nothing. For the result codes I'll refer to constants on PictureZoomActivity, RESULT_CLOSE_APP and RESULT_RESET_LOADER. The request code already lives there as PICTURE_ZOOM_REQUEST, and the pager activity will use the same names, so every producer and the consumer share one definition. I could add local constants in each activity instead, but that would just move the duplication around.

The values must not change. 202 still means "a call was started" and 201 still means "reset the loader". Otherwise existing result handling breaks. The TAG value should probably stay the same string too. A test should check that back after a fresh launch and after a configuration change still reaches onPageBackBackPressed. It should also check that closeIntent and resetLoaderOnFinish deliver the codes the caller expects.